When the app under the launcher asks for runtime permissions, the launcher has no way to answer. That request is an intent with no component, and the launcher treats it like any other activity start. So the launch never gets past the permission step, and the resulting screen does not show what a real user would see. The launcher should answer the system's permission dialog the way a user would: grant by default, or deny when started with -Dlaunch.permissions=deny. After that the app should carry on as if returning from the dialog. Any other request that leaves the app should be reported and not followed.

Today `follow` idles the main looper and takes whatever intent the app last started from `shadowOf(app).getNextStartedActivity()`. It hands every such intent to `start`, which reads `intent.getComponent().getClassName()` to log it and then loads the class with `Class.forName`. A permission request from the app is an implicit intent with no component, so `start` fails on the null component before it builds anything. That failure lands in the surrounding catch, whatever that catch does. Either way the request is never answered. The app stays waiting on a dialog that never comes back, and the screenshot shows that stuck state.

I need to tell these intents apart before I try to start them. The sign I trust is a null component. Inside that case, the permission request carries its names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". If that extra is absent, the intent goes somewhere outside the app, such as a browser or the settings screen. I only log that and do not follow it, because there is no activity in the app to build. If the names are there, I read -Dlaunch.permissions. Anything other than "deny" counts as grant, so grant is the default. On grant I call `shadowOf(app).grantPermissions(asked)`. On deny I leave the permissions as they are. In both cases I print which permissions were asked for and how I answered, so the run log explains the final screen.

Next, the app has to notice the answer. On a device the permission dialog covers the activity, and the activity is paused and then resumed when the dialog closes. The app probably checks its permissions again in onResume, or reacts in some similar way. I want to reproduce that lifecycle step rather than call a result callback by hand. Calling the callback would mean building the result arrays myself and guessing at a request code I don't know. To pause and resume I need the controller, not just the activity. So `start` now returns the `ActivityController` from `Robolectric.buildActivity(cls, intent).setup()` instead of calling `.get()` on it, and `follow` takes and returns controllers. In `main`, the places that need the activity itself, `report` and `save`, call `current.get()`. The privacy step also passes the controller back into `follow`. I also add the new property to the usage comment in the class Javadoc.

Both branches reset `quietSince`. Answering a permission or skipping an outside intent counts as movement, so the loop keeps idling long enough for the resumed activity to act. The 20-second deadline still limits the whole wait. If the app asks again after a deny, each request is answered the same way on the next pass. Because the deadline also holds here, a loop of repeated asking cannot hang the launcher.

There is one limit I accept. After a deny I do not record that the user refused. So whether the app would show a rationale depends on how the shadow reports that state, and that still needs a look if it matters for the screens we care about. Also, an intent with a component still goes through `start` exactly as before.

To check this, I would launch an app that requests permissions at startup in both modes. With the default setting, the log should show the "asks for … granted" line, and the final screen should be the granted state. With -Dlaunch.permissions=deny, it should show "denied", and the screen should be whatever the app shows without permission. In neither case should there be a failure from a null component. An app that opens an outside intent should produce the "outside the app, not followed" line and stay on its current screen.